The background jobs test class is littered with internal tracking labels. The class comment starts with "J51-J54:", and each group of tests sits under a "// ---- J5x ----" divider, one of which adds "no screen calls it: built, not joined". These codes mean nothing to someone reading the tests. The comments should describe the tests in plain words, with no opaque numbering.

BackgroundJobsTest covers four areas: the launcher refreshing a token about to expire, push notices opening the right screen, the launcher fetching and applying a hot patch, and the update check with its dialog. The class Javadoc and the section dividers tag these areas with codes J51 through J54. The codes probably point to an external checklist that readers of this file can't see. The J54 divider also carries a note about the update check not being wired to any screen. That is a status note about the app, not a description of the test, and it will go stale. The test method names already say what each group covers, so the dividers add nothing once the codes are gone.

I'll keep the Javadoc's plain description and drop only the "J51-J54:" prefix. I'll delete the four divider comments, and the blank line that goes with each, rather than rewording them into headings, because they would just repeat the method names. Behaviour doesn't change: no assertions, setup or imports are touched, so nothing new needs testing. Other test files in the project probably use the same J-number scheme and still need a look so they get the same cleanup.